SuggestProductRecommendationsRequest serializes its preorderFilter field (tag 2, a SearchEligibleProductsRequest.ProductScope) through a special-purpose PreorderFilterAdapter on ProductScope, not through ProductScope's ordinary ADAPTER, which every other message uses for its fields. This one-off path is out of step with the rest of the generated Wire messages, and probably breaks or will break when ProductScope exposes only its standard adapter. Sizing, forward encode, reverse encode, decode and the @WireField adapter reference should all use ProductScope's standard adapter. The bytes on the wire and the handling of unknown enum values must stay as they are.

Today every path for preorderFilter in SuggestProductRecommendationsRequest goes through ProductScope.PreorderFilterAdapter: the @WireField annotation string, encodedSize, the ProtoWriter encode, the ReverseProtoWriter encode, and the decode branch for tag 2. A comment in encode even says the field uses that adapter "rather than a plain ADAPTER". The neighbouring fields, such as ShipWindow.ADAPTER for tag 4 and ProtoAdapter.STRING for tag 1, all go through conventional adapters. So tag 2 is the odd one out. I still need to check whether PreorderFilterAdapter does anything different from ADAPTER. I expect it doesn't, because ProductScope is an enum and the decode branch already handles it like one.

I'm pointing every use at ProductScope.ADAPTER, including the annotation string "com.obtavo.proto.data.SearchEligibleProductsRequest$ProductScope#ADAPTER". I considered keeping PreorderFilterAdapter as an alias. I'm not doing that because it keeps a non-standard name that reflection-based lookups of the annotation string would also have to resolve. It is simpler to follow the ADAPTER convention the other generated messages use. I'm also rewriting the encode comment so it names ADAPTER, and keeping its point that sizing, both encoders and decode share one adapter. If the size and the bytes written ever came from different adapters, the length prefixes would be wrong.

The main edge case is an enum number the client doesn't recognize. The decode branch catches ProtoAdapter.EnumConstantNotFoundException and keeps the raw value as an unknown VARINT field, so it is written back on re-encode. An EnumAdapter-based ADAPTER should throw that same exception, so that handling stays correct, but I'll confirm it. A null preorderFilter should still produce no bytes for tag 2. The reverse encoder writes unknownFields, then tag 4, tag 2, and tag 1, and its output must still match the forward encoder. I should also search for other references to PreorderFilterAdapter elsewhere in the project before treating it as gone.

Tests should pin down a round trip with preorderFilter set, and that forward and reverse encodes produce identical bytes. Decoding a message with an out-of-range value at tag 2 should leave preorderFilter null, keep the value in unknownFields, and write it back out unchanged. encodedSize should equal the actual encoded length. Anything that resolves the adapter from the @WireField string by reflection should succeed for tag 2.